The winner fragments (lucky winner and today's winner) cast the result of findViewById to View when looking up the three page indicators. That cast does nothing and gets flagged as redundant. It should go, so the lookup code is cleaner and the warnings stop.

In WinnerLuckyFragment, and in the same way in WinnerFragment, the indicator1, indicator2 and indicator3 fields are assigned from rootView.findViewById with an explicit (View) cast. The fields are presumably declared as View, and findViewById already yields a View, so the cast cannot change anything. It is noise, and lint reports it as a redundant cast. The cast is probably a holdover from when every lookup needed one. I drop just the cast and leave the ids and assignment order as they are.

I leave the other casts, such as (TextView) for luckWinnerTermText and (ViewPager) for mCardsViewPager. Whether they can go depends on the compile SDK's findViewById signature, which I still need to check. That is a separate cleanup.

Behaviour does not change, so a targeted test adds nothing. I only need to confirm that both fragments compile and that the indicators still inflate and toggle when paging.